The reply-handling callback in MessageAdapter is cluttered with redundant `(context as Activity)` casts and the extra parentheses around them, and the compiler flags these as "no cast needed". This is part of a wider warning cleanup across the app, which is also dropping needless `!!`. The code should compile cleanly, with no unused import and no redundant casts. Behaviour must stay exactly the same: the MAD01 and MAD02 toasts and the success path still run on the UI thread.

Inside the network callback, each branch wraps `context` in `(context as Activity)` before calling `runOnUiThread`. That covers the MAD01 toast on a parse failure, the MAD02 toast when `rd?.status` is `ReplyData.Status.fail`, and the success branch. The MAD02 branch casts again before `getStringByName`. Yet the nested call inside the success runnable already calls `context.runOnUiThread` with no cast. So `context` is already statically typed as something that has `runOnUiThread`, most likely a specific activity class, and the outer casts add nothing. Once they are gone, nothing in this file refers to `android.app.Activity`, so that import goes too.

I drop the casts instead of keeping them or switching to a safe `as?` cast. The static type already guarantees the member, so any cast is only noise. Inserting a safe cast would also quietly turn a type mismatch into a skipped toast. I still need to confirm that `getStringByName` resolves on `context`'s declared type. If it is an extension on `Activity`, it applies to subclasses as well, but that is worth checking. The runnables, the toast texts and the `return`s stay as they are. Only the balancing parentheses around each `runOnUiThread(...)` call need trimming. A test should confirm that a malformed reply still shows MAD01, a fail reply shows MAD02 with the looked-up string, and a success reply still runs its UI-thread work. The file should also build without cast or unused-import warnings.